ActionCollector treats its pending-play targets as channels, but MainContentState offers it no matching entry points. It cannot announce a selection, play a channel, or read the saved last channel under the names it uses, so it does not compile. Pending and resume requests need to play the requested channel, or fall back to the saved one.

ActionCollector now types its source values as Channel. It calls state.onProgrammeSelected, MainContentState.playProgramme(state, channel, null, null, true, 22) and state.getSavedProgramme(). MainContentState has none of these. It has changeChannel, which takes a Channel, an Integer line index, an EpgProgramme, a force flag and a mask. It stores onActiveDirectPlay as the announce callback, and settings.lastChannel holds the saved channel. Renaming the collector's calls is an option, but it names a channel "programme" throughout. Thin aliases in MainContentState keep that wording local and avoid a second playback path. onProgrammeSelected is the same callback as onActiveDirectPlay, assigned in the constructor. playProgramme just forwards to changeChannel. getSavedProgramme casts settings.lastChannel's value to Channel.

The collector's fallback reads saved.title without a null check. getSavedProgramme should therefore return Channel.EMPTY when nothing is saved, which I expect lastChannel's default to be, though that still needs a look. A test should pin down three cases: a non-EMPTY source channel is played with force true and mask 22; an EMPTY source falls back to the saved channel unless its title starts with a link or local prefix; and an EMPTY saved channel is never played.